The view model for traversed distance is awkward to work with because of its names. The base class type argument is a bare `State`, which can be confused with other `State` types in scope. The enabled variant of the nested `DistanceData` sealed class is named differently from its parent type, which reads inconsistently. I want these names made unambiguous and consistent, with behaviour left exactly as it is.

`TraversedDistanceViewModel` extends `BaseViewModel<State>(State())`, where `State` is the nested class but is referenced unqualified. That works only while nothing else named `State` is imported or visible in that scope, so it is fragile and unclear to readers. I'll spell it out as `TraversedDistanceViewModel.State` in both the type argument and the constructor call. That is more verbose, but it removes the ambiguity without renaming the state class or adding an import alias. The nested sealed class `DistanceData` has an enabled subclass called `EnabledTraversedDistance`, which breaks the pattern of naming variants after their parent. I'll rename it to `EnabledDistanceData`. That name has to change in three places: the declaration, the `Loaded(...)` construction in the collector, and the safe cast in the computation that falls back to all-zero values for the idle, loading, failed or disabled states. The fields stay the same (`distance`, `previewTitle`, `previewDescription` and the others).

Because the class is nested and probably public, other code such as fragments, composables or tests may reference `EnabledTraversedDistance` or match on it. I need to find those call sites and update them, or the project won't compile. No logic changes. A test should confirm that a loaded enabled distance still produces the summed and coefficient-scaled result, and that the non-loaded states still return zeros.